In the tag-speciality screen, the helper that finds the keyword entry matching a deleted chip is called `getUserById`, which misleads readers into thinking it looks up users. Rename it so it clearly describes a keyword lookup. Behaviour must stay exactly the same.

In `TagSpecialityActivity`, `onChipDeleted` takes the chip's contact id, casts it to a String and passes it to a private helper. The helper walks `keywordsList` and returns the first `GetKeywordsResponse.Keywords` whose `keyword` equals that string. The caller then removes that entry if one is found. The helper is named `getUserById`, probably copied from a user-mention screen. Nothing in it deals with users, so the name misleads. I'll rename it to `getKeywordById` and update its single caller in `onChipDeleted`.

I keep the signature, the loop and the equality check as they are. That keeps the null result when no keyword matches, and `onChipDeleted` already guards against it. Because the helper is private, I only need to check for other callers within this class. Renames of the same kind are happening in nearby files, such as the `loadDoctorsData` parameter and the WebView html variable. A test would pin down that deleting a chip still removes the matching keyword from the list and does nothing for an unknown id.